In the "my files" document list, once any page comes back short or empty, pull-to-load-more stays off for good, even when a later refresh returns a full page. Loading more should be available again whenever a full page of 10 arrives. Separately, picking a file from the directory picker on API 19 devices takes the older path lookup, which can fail on document URIs. API 19 and up should resolve these correctly.

In the list.do response handler, `xlistView.setPullLoadEnable(false)` runs when the content is null or has fewer than 10 entries. Only clearing a search sets it back to true, so after one short page (for example an empty search result, or a first page that was short) a later full page still can't load more. The comment says it stays off until a search is cleared, but the full-page case should also turn it back on. The simplest fix is an else branch that enables it whenever the page has at least 10 items. That ties the flag to the latest response instead of relying on other code paths to reset it. Edge cases: a null content list still disables it, and a page of exactly 10 enables it. A test should check that a short page followed by a full page leaves loading enabled.

In the REQUEST_CODE_DIR branch, the check is `SDK_INT > 19`, so API 19 itself falls through to `getRealPathFromUri`. Document URIs are possible from API 19, though, and the MediaStore DATA query likely can't resolve them. Changing the check to `>= 19` routes API 19 through `FileUtils.getPath`, and I'll fix the comment's wording to match.